When a widget timer rings, the sound does not fade in. The fade ticks change the volume of a different player than the one actually playing the widget's ring. The ringing sound should rise in volume as intended, so the alarm starts quietly instead of at full loudness.

On each tick, FadeCountDownTimer computes a logarithmic volume from WidgetTimer.repeatCount, WidgetTimer.musicDurationSeconds and AppState.timerDurationSeconds. It then calls setVolume on WidgetCleaner.mediaPlayer. The widget's ring, however, is started by MainTimerService.startAlarm, so the fade lands on the wrong player, or on a null one. Any exception is swallowed by the empty catch, so the failure is silent. The stop paths are already moving to MainTimerService: TimerFireActivity's widget branch and SilenceAfterTimer.onFinish now call stopAlarm and cancelVibration on it. Keeping the fade on the same owner keeps starting, fading and stopping on one player. Routing playback back through WidgetCleaner would split that ownership again.

The fix is to swap the import and point setVolume at MainTimerService.mediaPlayer. I'm leaving the curve untouched. If the player is null before the ring starts or after it stops, the existing catch still absorbs the error. I still need to check whether anything else refers to WidgetCleaner. A test should confirm that a tick changes the volume of MainTimerService's player. Per the comment in the code, a scaled term of 9000 should give 0.5 and a term of 0 should give 0.